The push-notification helper fails to compile. Its writes to stored user flags, such as the push-registration-success flag and the push-permission-asked flag, use property-style assignment that no longer resolves against the preference type. It must build again, with the same stored values written as before.

In PushHelper, the login callback sets IS_PUSH_REGISTER_SUCCESSFUL to false before calling onStart again. Both dialog actions set IS_ASK_FOR_PUSH_SHOWN to true after allowPushAction. All three writes use `.value = …`. Reads elsewhere go through `get()`, not a `getValue()`. Kotlin only gives a synthetic `value` property when a matching getter exists, so the assignment probably does not resolve. I could add a `getValue()` to the preference class so the property form works. The smaller and clearer fix is to call `setValue(...)` directly. Call sites in the other push code, LoginActivity, SnackBarPresets and the preference extension need the same call. The new stopper storage's StoredLong already exposes `setValue`.

Behaviour must not change. The same booleans go to the same keys at the same points, and the callback still clears the flag before onStart. A build of the module is the main check. A light test could confirm that either dialog action leaves IS_ASK_FOR_PUSH_SHOWN true.